Actors turn towards the centre of the target's tile rather than towards the target's exact position. So two combatants standing diagonally or off-centre do not face each other exactly. When an actor faces another actor, it should point at that actor's precise fine-unit position.

Right now resolveTarget takes x and y as tile coordinates. It shifts them by the difference between the two scenes' base coordinates, then aims at tileX * 128 + 64, which is the tile centre. The caller in Actor3 throws away precision before the call: it shifts the target's localX and localY right by 7 to turn them into tile indices. So the direction is only as exact as the tile grid, and two actors that are mid-step or off-centre end up with orientations that are not opposite.

I'll make x and y fine units, 128 to a tile. Only the scene-base offset gets scaled by 128. Actor3 will pass localX and localY straight through, without the shift. The dx == 0 and dy == 0 check stays as is, and the -1 it returns now means the actor stands on the exact point. Any other callers that still pass tile coordinates have to be found and changed to fine units plus 64, or they will point at the wrong spot.

In NpcFightTest I'll check that the two orientations differ by 1024, give or take 1, masked to 2047. That pins down that the man and the player really face each other.